The gift SVGA helpers no longer build. The SvgaInfo companion factories they call, `createFromUrl` and `createFromAsset`, have been renamed to `fromUrl` and `fromAsset`. Every call site in the gift utilities has to follow the rename so the gift and game-result animations compile again. Playback must stay the same: same URL or asset, content mode, priority and type.

GiftSvgaUtils builds SvgaInfo objects in three places. Two are gift animations: they take the gift's VGG URL, use MatchWidth content mode, and pick High priority when isSvgaRevert is set and Normal otherwise, with type Gift. The third plays the bundled "game_result.svga" asset at High priority with type Other. All three go through SvgaInfo.Companion factories whose names are changing from createFromUrl/createFromAsset to fromUrl/fromAsset, so this file stops compiling until it is updated. I could add deprecated aliases with the old names on the Kotlin side instead. But the rename is meant to be the new API, and keeping both names just invites drift. So I'll update the callers and pass exactly the same arguments in the same order: 1, 0, true, the content mode, the priority and the type.

The parameter lists probably haven't changed, but I need to check the new signatures so the positional arguments still map to the same meanings. The empty-URL and null-info guards before each call stay as they are. Other callers of the old factory names elsewhere in the project probably need the same treatment, and I still need to search for them. Beyond compiling, a useful check is that a gift built with and without isSvgaRevert still gets High and Normal priority respectively, and that the game-result SvgaInfo still points at the asset.